The cost-center (project) screens have UI tests for listing and searching projects, but two everyday flows have no coverage. One is opening an existing project from its row in the list, renaming it and saving. The other is adding a department as a project member through the member picker. Both flows cross several screens and depend on results handed back between activities, so a regression could go unnoticed. I want tests that walk these paths the way a user does and check the visible outcomes.

The existing tests in CostCenterTest reach CostCenterActivity from the workbench via R.id.linear_center and check which project names appear, including after a search. Nothing exercises CostCenterEditActivity. For editing, I seed a project straight into the test store with server.Store.put under "people_cost_center", using the admin's company_id, a generated name and code, and state 1. Then I open the list and tap the row carrying that name. Seeding is better than creating the project through the UI first, because it keeps the test about editing alone. The edit screen should come up prefilled, so I check that edit_project_number shows the seeded code. Then I type a new name, tap actionbar_right, settle, and expect the "修改成功" toast. Reading p's name back afterwards checks that the save actually reached the stored record, not only that a toast appeared. That relies on the test store keeping the same object it was given. I probably need to confirm that before trusting that check.

For members, the risky part is the chain of results between screens. The chain goes from the edit screen to CostCenterSelectObjectActivity via tv_project_memeber, then through btn_dept to OrganizationActivity. There I tick 财务部's checkbox inside the recycler and confirm with tv_move_staff. The result then has to return to the object picker.

I go through 添加部门 and not the staff path, because 添加员工 lists departments only so they can be opened, not selected. I say so in a short comment so nobody "simplifies" the test the wrong way. The assertion is that 财务部 shows among the picker's texts. This relies on the seed data having a department with that name, which still needs a look.